The cap on embedded arrows per mob is a hard-coded 32 in two places: where a new arrow is recorded and the oldest is evicted, and where saved arrows are loaded. The network payload that sends these arrows to clients has its own limit. These values can drift apart. The server-side cap should always match what the payload can carry and what clients show.

Right now, recording a hit in EmbeddedArrows checks whether the holder's list has exactly 32 entries. If it does, it removes the first entry before appending the new arrow. When a Mob is read from saved data, the stored list is cut to 32 with limit(32), then expiry is applied. Both numbers are bare literals. EmbeddedArrowsPayload already exposes MAX_VISIBLE, which I reference rather than adding a new constant here. That way the stored list, the loaded list, and what broadcast sends can't disagree. I should still confirm that MAX_VISIBLE is public and is really the bound the payload's codec enforces.

The eviction check uses equality, not greater-or-equal. That is fine as long as the load path also truncates to the same value, because then the list can never go past the cap. Using the same constant in both places keeps that invariant. If load truncated at a larger number, the equality check would never fire and the list would grow without bound. A test should fill a holder past MAX_VISIBLE and check that its size stays at the cap with the oldest dropped. A second test should load more than MAX_VISIBLE saved arrows and check they are truncated to the cap.